The time-picker dialogs and time-plan screens label their wheel choice arrays PLANETSHour, PLANETSMinutes, PLANETSFrom and PLANETTo. The names are unclear and suggest planets instead of hours and minutes. PLANETTo also breaks the pattern of its sibling. Anyone reading the cruise time dialog has to work out from context what these arrays hold. I want the arrays in the cruise dialog, and in the related push and SD dialogs and activities, to carry names that plainly say they hold hour or minute choices. Wheel contents and behavior must stay exactly the same.

In CruiseSelectTimeDialog, two private final String arrays feed the wheels. PLANETSHour holds "0" through "24", and PLANETSMinutes holds "0", "20" and "40". Both are passed through Arrays.asList to mHourWheelView and mMinuteWheelView. The default-select method also walks them with Integer.parseInt to find a matching index. It sets the wheel selection and selectedHour or selectedMin when a value matches, and leaves the wheel alone when none does. The comment above the arrays already explains the index-versus-value relationship, so the names are the only confusing part. The same "PLANETS" prefix appears in PushSelectTimeDialog and SdPlanTimeDialog. In SdTimePlanActivity and PushTimePlanActivity the From/To arrays use both PLANETSFrom and PLANETTo.

I'm going with a plain rename to HOURS and MINUTES in the dialogs, and HOURS_FROM and HOURS_TO in the activities. It reads naturally next to the existing upper-case style. I'm keeping the arrays as they are, rather than turning them into static constants shared across dialogs. Their contents differ: Cruise uses 20-minute steps, Push uses 5-minute steps up to 30, and SD uses "00" to "59" with a 59 tail. SdPlanTimeDialog already declares its arrays static while the others don't. I'm leaving each modifier alone so the change stays purely cosmetic. Other odd spellings such as setSeletion and initSelecedAppendStr come from WheelView and are out of scope here.

Everything that has to change is inside each class. Every declaration and every reference has to be renamed: the setItems calls, the loop bounds using length, and the parseInt indexing in the default-select loops. The activities also index into the arrays inside selection listeners as HOURS_FROM[selectedIndex - 2] and HOURS_TO[selectedIndex - 2]. The arrays are private, so nothing outside should break. I'll still search the project for any leftover PLANET references, probably including the files I haven't opened yet.

Behavior should be identical, so no new test logic is needed. If tests exist, they should pin down that the cruise dialog restores hour 3 with minute 20 to indices 3 and 1. They should also check that an unmatched minute such as 30 leaves the minute wheel untouched. The hour wheel should still offer 25 entries, from 0 to 24. A clean compile across all touched classes is the main check.